After a SettingsManager is parcelled and rebuilt, the device's features are missing, so screens that read them from the copy cannot tell that the device supports move/rename. Features should come through the parcel exactly as they were read from settings.xml.

SettingsManager writes _security, _battery and the _shouldRestart flag into the parcel, and reads them back in the same order. _features is not written, so the rebuilt copy has no _features. Any screen that receives settings through an Intent or Bundle and calls getFeatures() on the copy then gets a null or wrong answer. The fix is to write _features with writeParcelable after the restart flag and to read it back at the same point. The read must use DeviceFeatures' class loader. Placing it last keeps the existing order intact, so both sides stay easy to check against each other. I should probably confirm that DeviceFeatures implements Parcelable with a working CREATOR. If it does not, the new line fails at runtime.

The test already loops over both the directly read SettingsManager and its parcelled copy. So I add an assertion that getFeatures().hasMoveRename() is true. That holds only if the test's settings.xml declares move/rename, which I still need to check. Because the same assertion runs on the direct read and on the copy, it shows that the copy gets the same value as the direct read, and that reads earlier in the parcel, such as the cards, still line up.